When a chat message contains an emoji tag such as "[微笑]", the conversation should show that emoji's picture in the bubble rather than the raw bracketed text. Nothing checks this today, so rendering could quietly fall back to plain text. I want a chat test where a user sends "你好[微笑]" to a friend and the shown bubble has exactly one emoji image, placed over the "[微笑]" tag and not over the words before it.

The chat tests today only look at the plain text and the side of each bubble, through helpers like texts and sides. Those would pass whether or not the emoji tag became an image, because the underlying text stays "你好[微笑]" either way. So the new test has to reach the actual TextView in the message list and inspect its spans. I take the first child of page.chatView.f, cast it to a FrameLayout, and take its first child as the TextView. That relies on the current bubble layout and may need adjusting if the item structure changes. Then I cast the text to Spanned and collect ImageSpan instances.

There is an ordering concern: the emoji picture probably can only be substituted once EmojiManager.bitmapCache holds the bitmap for "[微笑]". So before opening the chat I wait for that cache entry. Otherwise the test would race the emoji loading and might see plain text. After sending, I wait until texts matches, then idle() so the view is bound. The test should pin down that there is exactly one ImageSpan, and that the text from the span's start to the end of the message reads "[微笑]". That shows the tag is covered and "你好" is left as text. New imports are needed for Spanned, ImageSpan, FrameLayout and EmojiManager.